DualEntryFactory types both of its providers as j6.E_2. From that name you can't tell what it hands to PaymentTokenizer. It is actually a Stripe client, so the factory should say so in its types and its doc comment. Nothing about behaviour should change: the two providers must still reach PaymentTokenizer in the same order. The component's provider fields and related factories need the same readable types.

Right now DualEntryFactory keeps two Provider<j6.E_2> fields. It resolves both in get() and passes them positionally through newInstance to the PaymentTokenizer constructor, first and then second. The type name j6.E_2 is unclear, and the class comment repeats it, so anyone reading the wiring can't see that the tokenizer takes two Stripe instances. I want to replace every j6.E_2 with com.stripe.android.Stripe: the fields, the constructor, create, newInstance and the comment. That means adding the import. Construction order and the call path stay as they are.

Because both arguments share a type, the comment's warning still holds: swapping them compiles without complaint. So I am keeping the positional order exactly as it is and not reordering anything. The matching provider fields in DaggerRiderComponent, primaryStyleProvider, secondaryStyleProvider and contextServiceProvider, have to switch to Stripe as well, or the wiring won't type-check. PaymentTokenizer's constructor probably needs to accept Stripe too, and I still need to check that. A test should confirm that the first provider's instance arrives as PaymentTokenizer's first argument and the second as its second.